On the "my follow" screen, network problems go unnoticed. When loading the follow list fails, nothing happens, and the user sees no message. Following or unfollowing someone can fail quietly too, whether from the network or from a response that cannot be parsed, and the list then shows a state that may not match the server. Non-successful responses are also left open. Choosing the "guanzhu" entry in the popup closes the screen but leaves the popup showing. Failures should be reported to the user, and the list should go back to its true state after a failed action.

At present, both `onFailure` callbacks in MyFollow are empty. That covers the list load through `Contract.FriendsMyFollow` and the follow/unfollow request tagged "sGET_GUAnzhu". When either request fails, the user gets no feedback. In the follow request, a `JSONException` is only printed. When a response is not successful, neither callback reads or closes the body, which probably holds the connection open. I plan to post a Toast from the list-load failure. The callback may not run on the main thread, so the Toast goes through `runOnUiThread`. The follow path has two failure points, the network failure and the parse failure, and both need the same handling. So I am adding one helper, `showFollowError`. It shows "操作失败" and then calls `net()` to reload the list, so the screen reflects the server's real follow state. That matters because the UI may have changed optimistically, or the user may tap again. Reloading through `net()` is simpler than undoing the local row change.

For the non-successful branches, I close `response.body()` in both callbacks. In the `R.id.popup_guanzhu` case I dismiss `popupWindow` before `finish()`, so the popup window does not outlive the activity. I still need to check that `popupWindow` is non-null whenever that click can fire. A test should confirm a few things. A failed list load shows the network error Toast. A failed or unparsable follow response shows "操作失败" and triggers a fresh list load. Tapping "guanzhu" closes both the popup and the screen.